The per-level upgrade step tables in GameConfig have names that say nothing about what they feed. In UserCar the speed range uses `cooldownTurns`, acceleration uses `speedFactors`, manipulation uses `gearFactors`, earthquake uses `stockCounts`, and power uses `xpTable`. Reading or tuning a car's upgrade steps means tracing each table by hand, and `speedFactors` driving acceleration invites someone to edit the wrong table. Each table should be named after the stat it scales, with its values, game behaviour and the GameConfig table-size comment left correct.

Right now UserCar builds each stat range from the car's base value plus a level times a per-car step taken from a GameConfig array indexed by carId. The speed range adds `speedLevel * cooldownTurns[carId]` to `getMaxSpeed()`. Acceleration adds `accelerationLevel * speedFactors[carId]` and rounds to one decimal. Manipulation does the same with `gearFactors`. Earthquake adds `earthquakeLevel * stockCounts[carId]`. Power adds the sum of the four levels times `xpTable[carId]` to `getCompetitiveForce()`. Once a level reaches `levelSteps[carId]`, the min is computed at that cap and the max is set equal to it. The arithmetic is consistent. The names are the problem: none describes its use, and `speedFactors` feeding acceleration while `cooldownTurns` feeds speed actively misleads.

I'll rename the five arrays in GameConfig so each names the stat it steps: speed, acceleration, manipulation, earthquake and power. I keep every value and every element type. The speed, earthquake and power tables stay int, and the acceleration and manipulation tables stay double, so the int arithmetic for speed and earthquake and the one-decimal rounding for acceleration and manipulation come out exactly as before. I considered two lighter options. One keeps the old fields and adds aliases. The other only adds comments beside each table. Aliases would leave two names for the same data and the misleading ones would keep being used. Comments don't help at the call sites in UserCar, where the confusion actually happens. A straight rename fixes both places.

The doc comment above the earthquake table lists "the rate, xp, factor, cooldown and step tables" as the ones holding 11 entries. Once the renames are done, xp, factor and cooldown no longer match any field, so the comment should just say the rate and step tables. The entry counts it states don't change. The power formula comment in UserCar works an example with a per-level factor of 10. That is only illustrative arithmetic, so I'll leave it.

For edge cases, nothing about indexing changes. Every table is still indexed by `this.carId` and holds the same number of entries, and `levelSteps` is untouched, so the below-cap and at-cap branches behave identically. The power computation still doesn't clamp levels to the cap, and I'm not changing that here. The rename is purely about naming.

The old names are public static fields, so any other class that reads `stockCounts`, `xpTable`, `gearFactors`, `speedFactors` or `cooldownTurns` will stop compiling. I need to search the whole project for those identifiers and update each use. The compiler will catch every direct reference. Anything that looks these fields up by string, such as config dumps or reflection, still needs a look, though probably nothing does.

A test should pin the computed values so the rename provably changes nothing. For carId 0, `levelSteps` is 2, so I'd check both branches. At level 0 or 1 the ranges should be the base stats plus the level, and the level plus one, times 9 for speed, 1.65 for acceleration, 0.9 for manipulation and 10 for earthquake. At level 2 or higher, min should equal max at two steps. Power should equal the competitive force plus the sum of the four levels times 150. Repeating this for a later car id with larger steps, such as 10, guards against a table being swapped for another with the same type.